On the all-faces list, pulling up to load more while the list is empty leaves the load-more footer spinning forever. No request is sent in that case, so nothing ever ends the animation. The footer should close right away when there is nothing to page from.

In FaceAllFragment the setOnLoadMoreListener callback only calls viewModel.getAllFaceList with LOAD_MORE when mDataList is non-empty. That is because paging is keyed on the last item's id. When the list is empty the callback does nothing. The footer is probably only finished when a load-more response comes back, so with no request it stays stuck in its loading state. The simplest fix is an else branch that calls finishLoadMore on the RefreshLayout passed into the lambda. I prefer that to sending a request without an id, because the paging contract depends on the last id. I will update the comment to say the footer is finished here.

The same pattern exists in FaceMineFragment and FollowActivity, and they get the same else branch so all the lists behave alike. Other lists in the project probably need the same check. A test should trigger load-more on an empty list and assert that finishLoadMore is called and the view model is not. With one item or more, it should assert that the request is still made with the last item's id.